The Utility class gates Android API behaviour on bare numbers such as 18, 19 and 23. Another preference class does the same with 21 and also spells out its shared-preference keys as raw strings. Readers must know which release each number stands for, and typos go unnoticed. The version checks and preference keys should be named, so that each gate reads as a platform release and each key has one name shared across files, with behaviour left exactly as it is.

In Utility, the alarm scheduling picks one of three calls by comparing SDK_INT with literals. Below 19 it calls set. From 19 up to below 23 it calls setExact. From 23 on it calls setExactAndAllowWhileIdle. The free-space code switches to its long getters once SDK_INT is no longer below 18. I want each literal replaced by its Build.VERSION_CODES name: KITKAT for 19, M for 23, JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every boundary stays where it is. I keep the comparison operators unchanged, strictly-less, less-or-equal and greater-or-equal, so no API level moves to a different branch. The redundant range check in the middle branch could be simplified, but I leave its structure alone to keep this a pure readability change.

The same cleanup reaches AutoChangeWallpaperPreference. There the TargetApi annotation becomes LOLLIPOP and needs an android.os.Build import. Its raw "auto_change_wallpaper" keys switch to constants that I expect to live in Utility.Pref. Those constants must hold exactly the old strings, or existing stored settings will stop being read, and I still need to check that. Utility probably already imports Build, since it uses Build.VERSION. A useful test would check alarm method selection at levels 18, 19, 22 and 23, and that the preference constants equal the old literals.